The media data router can lose sync with its data socket and then misbehave. A packet larger than its 230400-byte buffer is refused but its payload stays in the stream, so the next read treats payload bytes as a mode. A failed socket read is not reported as a failure. On one exit path out of the read loop the connected socket is left open. The router should skip oversized packets cleanly, treat read errors as end of stream, and release the socket when it stops reading.

readAVData reads a four-byte little-endian size into packetSize. If that size exceeds buffer.length it returns -2 straight away, and the field comment says so: the packet is not consumed. The next call then reads the start of that payload as a mode byte, and every later packet is misread. A top-bit-set size gives a negative packetSize, which is not caught by the current check. The read calls catch IOException, print it and carry on with whatever count held before. The existing comment admits that count can then be added again, which puts the position out of step or loops on stale data. One branch that leaves readLoop with break also never closes connectedSocket.

For oversized packets I keep -2 as the return code so callers still see "too big, skipped". Before returning, I read and drop exactly packetSize bytes in chunks no larger than the buffer. If the stream ends or fails during that drain, I return -1, because the stream is no longer usable. Growing the buffer is not the fix: the sizes come from the peer and have no bound. A negative size is rejected by the same check. In every catch block around a read I set count to -1 so an IOException is handled like end of stream by the existing count checks, and I update the comment to match. On the break branch I close connectedSocket in its own try/catch.

Tests should cover these cases. An oversized packet followed by a normal one: the second packet must be parsed correctly. A stream cut off part way through an oversized payload should give -1. A read that throws must not advance the position. After the loop exits on that branch, the socket should be closed.